The new-user lottery in the DeltaDNA agent is off by one. It draws from 99 values instead of 100. A configured percentage such as 30 therefore enables slightly more than 30% of new users, and 99 enables everyone. Percentages should mean exactly "out of a hundred".

On the first session after install, the agent draws new Random().nextInt(99) + 1. That gives 1 to 99. The draw wins when randInt <= newUserEnablePercentage. So a percentage of 30 wins 30 out of 99 values, and 99 always wins. The comment even says so. The cause is the bound: the draw range is 99 wide, not 100. The fix is to draw nextInt(100) + 1, giving 1 to 100, and keep the <= comparison. Then p wins exactly p of 100 values. 0 still never wins, and 100 or more always wins. I could instead rescale the percentage, but matching the range to the meaning of the percentage is simpler. I'll update the comment to match.

The test should still check that 0 never wins. It should also show that 99 loses sometimes. Each trial clears the stored preferences, configures an agent at 99, and counts a loss whenever the activateUsers key wasn't persisted. Over 2000 trials at least one loss is expected, and the chance of none is negligible. The test should clear the shadow log afterwards so the later assertions are unaffected.